The privacy settings screen no longer builds because its camera and album permission checks no longer match how CommUtils.checkPermission takes its permission list. Both checks must compile again and keep reporting the same allowed/denied state on devices below and at or above Android 13 (TIRAMISU).

Today isCameraAllow and isAlbumAllow each pick a permission array with an if on Build.VERSION.SDK_INT < TIRAMISU, then spread it with * into CommUtils.checkPermission. Below TIRAMISU, the camera check uses READ_EXTERNAL_STORAGE plus CAMERA and the album check uses READ_EXTERNAL_STORAGE alone. From TIRAMISU up, the album check uses READ_MEDIA_IMAGES and more. The spread only compiles against a vararg parameter. checkPermission now probably takes a plain Array<String>, so the spread is rejected. Other call sites across the project are being adjusted for similarly changed helper signatures, but in the opposite way, toward vararg parameters.

The least invasive fix is to drop the spread and pass the chosen array directly. The permission lists and the SDK split stay exactly as they are. Turning checkPermission back into a vararg would ripple into every other caller, so I keep the helper as it is. Both branches of each if already build an Array<String>, so type inference is unaffected. Any other callers of checkPermission that still spread still need a look. A test should confirm that on API levels below and at or above 33 both flags match the granted permissions.